When sending an order fails with result code 1005 or 1006, the app jumps to login but leaves the stored user state in place. Also, a network failure only dismisses the loading dialog with no message. Both should clear the stale login state and tell the user what went wrong.

Right now the response handler in WriterSendOrderActivity has two branches with the identical condition, `res.resultCode == 1005 || res.resultCode == 1006`. The first one calls `finishAllActivity` and starts LoginActivity. The second one is unreachable, and it is the branch that resets `spUtils` (`saveUserId("")`, `saveIsOpen(false)`, `saveIsClickOpen(false)` and the rest). So the user lands on login with the old id still saved. I'll collapse the two into one branch: the preference clearing stays there, and the comment says this code clears stored state, then finishes activities and opens login. I need to check that the surviving branch's tail still finishes everything and starts LoginActivity. If that tail doesn't, I have to carry those calls over rather than lose them.

Separately, `onError` only dismisses `loadingDialog`, so a failed request looks like nothing happened. I'll add a `Toasts.makeText` message asking the user to retry later. A test should check two things. First, that 1005/1006 leaves the user id empty and the open flags false, and that login opens. Second, that a network error shows the toast.